Callers that open the favorites screen, such as deeplink handling, cannot say whether it shows a back button. They have to build its arguments by hand. I want a single way to create the fragment with an optional back-button choice. When no choice is given, the layout's default should stay as it is.

FavoritesFragment's companion object holds only REQUEST_CODE_NONE and some private helpers. There is no factory, so every caller either uses the bare constructor or has to know the "has_back_button" argument key. Other fragments are getting companion factories at the same time (FaqFragment gets a newInstance taking a scopeId), and navigation code such as the deeplink handler creates these screens by construction. A typed factory keeps the key in one place.

I take a nullable Boolean so "unspecified" differs from an explicit false. When it is null I set an empty Bundle and leave the key out, so whatever reads the argument probably falls back to the layout's back button. That reading code still needs checking to make sure a missing key is treated as "no override". bundleOf needs the androidx.core import. A test should check three cases: null produces an empty bundle, true stores true under "has_back_button", and false stores false.